The view-styling helper that fragments and dialogs call right after inflating or binding their layouts is imported under the same class name from several different packages (i4, util, utils, and possibly others). Callers depend on whichever copy their package happens to see. That makes it unclear which styling actually runs and risks screens drifting apart. I want every screen to style its views through one shared app-level helper, with no visible change to how screens look. The neighbouring helper ViewUtils2 is not part of this and stays where it is.

Right now every styled screen calls ViewUtils.applyStyle on whatever it has just created. In this fragment that means the rootView after ButterKnife.bind, the disconnectedMessage TextView inflated from a stub, the rate card, the upcoming-trip CardView, and the tip card from vs_cvTip2. The import comes from i4.ViewUtils here. Sibling fragments and dialogs import util.ViewUtils or utils.ViewUtils instead. Because the same name points at different places, the styling each screen gets depends on its imports, not on any single definition.

I'm moving every caller to one helper, GroupUtils in app.util, next to SnackbarUtils and AlertHelper, which already live there. I'm not choosing one of the existing ViewUtils packages, because that would keep the name collision. Each call site only changes its import and the class name, so behaviour should match as long as GroupUtils.applyStyle does what the old method did. I still need to compare the old copies for any differences before retiring them.

The helper is named for groups, but it must accept any View. Here it receives a bare TextView, and elsewhere it gets a LinearLayout, a CardView and a standalone RelativeLayout built for a dialog. Only views that actually exist get styled. In the stub paths, the call comes after inflate(), and for disconnectedMessage only when the stub is non-null. ViewUtils2 imports stay as they are. Other files across the project change in the same way, and I should search for any remaining ViewUtils.applyStyle callers before removing the old classes. A test should check that a root view and a stub-inflated child, including a plain TextView, come out styled the same as before.